The codebase imports Localizer and GuideTimer from a scattered mix of packages (locale, localization, l10n, w6, app.util, time and others). Every source file should import them from one canonical location, so the build resolves consistently and the duplicate or stale packages can go.

This weather file in yo.lib.mp.model.weather pulls Localizer from locale and GuideTimer from time. Other files reach the same classes through localization, l10n, w6, i7, app.localization, app.util and ui.widgets. I am settling on i18n.Localizer and app.time.GuideTimer as the single homes. Only the import line changes here, since the simple names stay the same and the call sites keep working. TimeUtils stays under time, and Log and Platform stay under core, so those lines are left alone. I am not adding aliases or re-export shims in the old packages. That would keep the split alive and hide stragglers.

Everything else has to move in the same pass. That covers Kotlin and Java callers, plus companion renames elsewhere such as math.Vector2 to geom.Vector2 and platform.Log, platform.Platform and platform.DebugFlags to core.*. Any file still importing an old package probably fails to compile once that package is gone. There is no behavioural test to write. A full build of every module, plus a search for leftover imports of the old paths, is what confirms the move.